Loading product prescriptions (graduaciones) from a CSV in this dialog is fragile. A row with fewer than seven columns aborts the whole file partway, so only the rows before it get saved. An empty line can crash the load. Cancelling the file chooser drops a file that was already picked. The log keeps text from earlier loads. The start and file buttons come back on while rows are still being processed. Bad rows should be reported and skipped while the rest loads. Each run should show only its own log, and the buttons should stay off until the file is done.

Right now the worker in cargarCSV reads the file line by line and fills a beanFarProductosGraduaciones from fixed positions 0 to 6 of line.split(Separador). Nothing checks the field count first. A short row throws ArrayIndexOutOfBounds at the first missing column, the catch logs it, and the loop is over, with rows already written left in place. I want a short row treated like the other per-row problems the loop already handles: add a line to logString, push it to the log, and continue to the next row. I put that check right after tam is computed and before anything indexes the split. Seven is the count the column comment lists: code, three OD values, three OI values.

formatLine has a related weak spot. It takes the last character of arregloLinea without checking the length, so an empty line throws StringIndexOutOfBounds. I add a length guard so an empty line simply stays empty. It probably then splits into a single empty field and gets caught by the new short-row check, so a blank line in the file is logged and skipped instead of ending the load. The catch block has a similar issue: e1.getMessage() can be null, and calling contains on it would throw a NullPointerException inside the handler, so I check for null first.

There are also two reader leaks. getLineasArchivo never closes its BufferedReader. The worker's reader is local to the try, so no exception path closes it either. I move the worker's reader declaration above the try and close it in a finally with its own catch. The counting method only needs a close after its loop.

The buttons are the subtler problem. iniciarCarga disables jButton1 and jButton2, calls cargarCSV, and enables them again. But cargarCSV only starts a SwingWorker, so it probably returns as soon as the worker is launched, and the buttons come back while the file is still loading. That would allow a second overlapping load. Sleeping or joining on the thread would be the wrong fix. The worker's done() runs once doInBackground finishes, even when the try ended in the catch, so I re-enable the buttons there and remove the re-enable from the thread.

In the file chooser, the current code assigns getSelectedFile unconditionally, so a cancel wipes out a file chosen earlier. I only assign when showOpenDialog returns APPROVE_OPTION. The existing null check then still covers the case where nothing was ever chosen. logString is a field, so it piles up across runs in the same dialog. Before starting a load I clear both logString and the log text area, and I update the comment that described the buildup.

A test should check several things. A file with a six-column row in the middle still writes the rows after it, and the log names the bad row. A blank line is skipped and does not stop the load. Cancelling the chooser keeps the previous file name and file. A second load shows only its own messages. The buttons stay disabled until the worker finishes, including when it ends in an exception.